The response beans for order confirmation, goods detail, cart and coupon lists carry a public setter for almost every field. The JSON parser fills them, screens only read them, and most setters are never called. That makes the models look mutable and makes it hard to tell which state the UI really changes. The order totals, address, shop, coupon, promotion and goods entries are the main example. These beans should expose read access only to data that comes from the server. Writable access should stay only where the app really changes a value locally.

Right now `OrderInfoBean` and its nested classes pair every private field with a getter and a setter. The nested classes are `DataBean`, `AddressBean`, the deduction-point bean, `ShopsBean`, the coupon, full-cut and presell beans, `GoodsListBean` and `SpecBean`. The same pattern runs through `GoodsDetailBean`, `CartListBean`, `CounponListBean` and other beans. These classes mirror server responses, and a JSON library populates them. Callers then read values such as `getAmount`, `getAddress`, `getShop` and `getCoupon_list`. The doc comment on `DataBean` says the money totals are numbers that callers format with DecimalFormat, which is another read-only use.

The setters are boilerplate. Few of them are used. Every unused setter suggests that the order totals or the shipping address can be rewritten somewhere in the app, and a reader then has to search call sites to rule that out. Removing the dead ones leaves the mutations that do exist standing out.

I am keeping the members that the app plausibly uses to mutate state. These are the selection accessors next to `isSelect()` in the coupon and cart classes, and whatever accompanies `getStore_id` and the goods `getPrice`. Those probably back local UI state, such as a chosen coupon, a chosen store or a checked cart row. I won't strip them blindly. The compiler decides the rest: any removed setter that is still called breaks the build, and I can either restore it or rework that caller.

I considered larger alternatives. One is making fields final with constructors. Another is converting the beans to immutable value types. Both would fight the reflective parser, which needs to instantiate and fill these classes. Both would also touch every consumer. Deleting only the unused setters keeps field names, types and getters exactly as they are. That includes the odd mix of `double` totals with a `float` `getShipping_fee` and `String` point values. So parsing and display code keep working unchanged.

The real risk is deserialization. If the JSON library writes through setters rather than directly into private fields, removing them would silently leave fields null or zero instead of failing to compile. I need to confirm which parser the network layer uses and how it is configured. Gson writes fields directly. Jackson or fastjson may need setters or explicit field visibility. I also want to check whether any bean is rebuilt by hand, for example in cached state or test fixtures, through these setters. Lombok-style or reflective access by property name elsewhere still needs a look as well. Nested beans with the same names in different classes, such as `GoodsListBean` in both the order and cart models, have to be handled separately.

For tests, the most useful one deserializes a representative order-confirmation JSON into `OrderInfoBean`. It should assert that `amount`, `goods_amount`, `total_shipping`, `need_address`, the address fields, each shop's `shipping_fee`, `total_amount` and `coupon_list`, the full-cut and presell values, and the goods `spec` names all come through filled. Similar round-trip checks for goods detail, cart and coupon list responses would pin down the other beans. A successful build across the project confirms that no removed setter still has a caller.